The Taichung backup bus DAOs use misleading local names. The HTTP success callbacks name their payload `html` or `s`, even though the body is parsed as content that is not necessarily HTML. The list taken from the "etas" array is called `directionStatusObjectList`, though each entry is an ETA record. The names should match what the values hold so the parsing code is easier to read and maintain. Behaviour should not change.

In the favorite DAO, the `onSuccess` callback gets an `Object` named `html` and passes `html.toString()` to `updateFavoriteStatus`. Later, the first element of `nodeObject.getJSONArrayList("etas")` is stored in `directionStatusObject`. If it contains "etaTime", its value goes to `JieBusTaichungBackupTableDAO.getStatus`. Neither name says what the value is. The response is just a payload, and the list entries are ETA records, not direction statuses. I'm renaming them to `object`, `etaObjectList` and `etaObject`. This is a pure rename, so the size check, the `get(0)` choice, the `contains("etaTime")` guard and the "未營運" default all stay as they are.

The same naming appears in the pass DAO's callback and "etas" loop, and in the table DAO's two `onSuccess` callbacks, which use `s`. I'll rename those to `object` too, so every callback in these DAOs uses one convention. No test needs to change. Existing tests for favorite and pass status from an "etas" array should still pass unchanged. That includes the empty array and a first entry without "etaTime", which should keep the default status.